The fragments annotate their lifecycle overrides with nullness annotations that come from a local `unnamed` package, named `NotNull` and `Nullable2`. Tools and readers that expect the standard JetBrains annotations don't recognize these, so nullness on `onCreateView`, `onViewCreated` and similar overrides carries no meaning. Switch these fragments to the standard `org.jetbrains.annotations` nullness annotations so the contracts are clear and checkable.

Right now AutoSyncFoldersFragment imports `unnamed.NotNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated`, and `@NotNull` on the inflater, the view and the returned View. The name `Nullable2` is unclear, and neither type is what static analysis or Kotlin interop looks for. Since these are plain annotations, I only need to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every `@Nullable2` use to `@Nullable`. Adding a typealias-style shim or keeping `Nullable2` as a name would preserve the confusion, so I'm not doing that. Behaviour doesn't change. The explicit `Intrinsics.checkNotNullParameter` calls stay as they are.

The same swap applies to the sibling fragments. In AccountPackageDetailsFragment and ContactDetailsFragment, `onCreateView` itself is marked nullable, so the return annotation changes too, not just the parameters. ContactDetailsFragment has no imports to replace, so it needs the new imports added. AccountDetailsFragment also has `onCreate`. I still need to check that the project has the JetBrains annotations artifact on the compile classpath, and search for any leftover `Nullable2` references. The compile is the real test. A lint or nullness check run would confirm the annotations are now recognized.